The custom target screen works out the displayed weight target, converted into the user's current weight unit, in one place, while the picker preselects that same value through a separate calculation. Two copies of the 公斤/千克/斤 conversion rules can drift apart, and then the screen and the picker would disagree. The screen should show exactly the value the picker preselects, with the conversion rules defined only once.

Right now the setup code builds `weightText` from its own nested conditionals. If `weightUnit` differs from `UserManager.currentWeightUnit` and the current unit is 斤, a stored 千克 or 公斤 value is doubled. Otherwise a stored 斤 value is halved. Every other pairing, including a matching unit, shows `targetWeight` as it is. The class already has `shownTargetWeight()`, which starts from the same comparison of `weightUnit` against `currentWeightUnit` and feeds the picker's preselection. Keeping both copies is the real problem. I still need to read through `shownTargetWeight()` to confirm it applies the same branches, including treating both 千克 and 公斤 as kilograms, before I rely on it.

The fix is to drop the inline block and set `weightText` from `String.valueOf(shownTargetWeight())`. I will also give the method a short doc comment saying it serves both the screen and the picker. Both paths produce a float and format it with `String.valueOf`, so the text should look the same, for example "120.0". The unit suffix still comes from `getWeightUnit`, and the existing comment with its examples stays in place.

A test should fix the examples:
- 60 stored in 公斤 with current unit 斤 shows 120.0.
- The same holds for 千克.
- 120 stored in 斤 with another current unit shows 60.0.
- Matching or unrelated unit pairs show the stored number unchanged.
- The displayed number equals the picker's preselected value.